Several string-taking functions use a vague parameter named `str`. In the QR bitmap generator, it is unclear whether `str` is the text to encode or something else. Parameters should have names that say what they hold, so the code is easier to read without behaviour changing.

In `QrCodeGenerator`, `generateQrBitmap` takes `str: String` plus a `BarcodeFormat`, and passes `str` straight to `writer.encode` along with `codeType` and the size scaled by `diagonalInches`. The name `str` says only what type the value is. `contents` names what it is: the data the barcode will carry. I am keeping the function name and leaving `codeType` as it is. That way this is a pure rename with no effect on sizing or encoding.

The only other use of the parameter in this file is the `encode` call, so that argument changes too. A sibling `createQrBitmap` and the date parsers in `UiBirthday` use the same `str` naming and are being renamed alongside, to `contents` and `text` respectively. Kotlin callers passing this argument by name as `str =` would break. I probably need to search for named-argument uses before settling. No new test is needed beyond existing encode coverage.